Composable functions in several files take the result of endRestartGroup() as a RestartScope and write a field directly to attach their restart callback. The field is called updateBlock in some files and block in others. They should register the callback through the runtime's public ScopeUpdateScope API so they build and keep working against the published Compose runtime.

Right now LimitFieldsKt stores the value returned by current.endRestartGroup() in a RestartScope local. When it is non-null, the code assigns a new ComposeContentLambda7 to its updateBlock field. That lambda holds limits, result, onValueChange, onFocusChange, resolvedColors, the caller's changed and 9. Writing a field directly couples this code to the layout of a concrete scope class. The sibling files do not even agree on the field name, so this usage is fragile. The runtime's contract is that endRestartGroup returns a ScopeUpdateScope, and callbacks go in through updateScope.

I'll import androidx.compose.runtime.ScopeUpdateScope, type the local as that, and pass the same ComposeContentLambda7 to scope.updateScope(...). The null check and the captured arguments stay exactly as they are. In particular the block still carries resolvedColors and the original changed value, not dirty flags. I'll make the same edit in every composable that uses this pattern. Any file still using RestartScope probably needs a look, including whether the RestartScope type itself is still referenced anywhere. A test should check that a recomposition calls the function again with the captured arguments. It should also check that nothing is registered when endRestartGroup returns null.